When a racer drives into the right or bottom edge of the track, the race does not carry on properly. The centre is held inside the grid, but the racer's wheels, which stand a few pixels from the centre, can end up past the edge. The racer should simply stop with its front wheel still inside the grid. The race timer should keep running and the pause menu should still open. A collision that pushes a racer toward the edge should be held in the same way.

Right now the driving step clamps the fixed-point centre to between 0 and cellGrid[0].length * 128 - 17 horizontally, and between 0 and cellGrid.length * 128 - 17 vertically. It then copies the result into position. A point up to that limit lies in the grid, but the wheels sit up to 6 px from the centre. At the limit, the front wheel is probably sampled outside the grid, and that breaks the race instead of just stopping the racer. The collision branch has a second path: it calls fixed.translate by one unit away from the other racer, with no clamping at all. So a bump near the edge can push the centre out of range even when the driving step would not.

I'll put the clamping into one private moveTo(x, y) helper. It takes 6 off both maxima so the wheels stay inside, then updates position from fixed. The driving step calls it in place of its inline clamp. The collision push calls it with the translated coordinates rather than using translate. This keeps a single rule for where a racer may stand, so the two paths cannot drift apart again. The lower bound of 0 stays as it is.

The test should drive along row 0 past the end of the straight into the right edge, and separately straight down grass into the bottom edge. Each time it checks that the front point ends within 16 px of the edge and not beyond it, that the race timer still advances, and that pausing works. The race-time helper in PauseTest moves into the shared Game test helper so both tests can use it.